When a query filters a column that fills a path placeholder with an IN list, for example uid IN (7, 8) against /users/{uid}/orders, the rows that come back do not carry the uid value of the request that produced them. Each row should report the value its own request was sent with, so that selecting or concatenating uid gives correct results.

Today UriBuilder expands a placeholder path into one builder per combination of choices, taking the candidate values through valuesOf. That method returns only the String[] of values and drops which Attribute they belong to. The filled builders keep just the substituted path, so PagedRequestChain builds each RestRequest with nothing that records which uid went into it. The response body has no uid field, so the parameter column cannot be recovered from the JSON.

I'll have the lookup return the matching Attribute instead of its values. While filling each combination, I'll record attribute to raw value, before encoding, in a map on the new builder and expose it through getValues. PagedRequestChain can then attach that map to the request with addAttributes, so every row from that request carries the value. Values that come from schemaParams have no attribute key, so I skip them. I still need to check that request attributes really reach the row values. The test uses uid IN (7, 8), where /users/7/orders returns two rows and /users/8/orders returns one. It should give 7:1, 7:2 and 8:3, which shows each row keeps its own request's value rather than a shared or missing one.